The wing-wise customer list screen is hard to read. In readCustomer, the background task is stored in a variable named custList, which is also the name of the customer list the adapter shows. The onPostExecute parameter is called file_url, though it holds the server's status message. The names should match what they hold, and the screen must behave exactly as before.

In readCustomer I create a ProcessCustList and keep it in a local called custList, then execute it with the wing id, scheme id and company id. Later, onPostExecute builds Customer_List_By_Wing_Adapter from custList. That is probably the list the task fills, so the same name stands for two different things depending on where you read it. The local should be called task, so the list name points only to the list. The onPostExecute parameter file_url looks like a copied template name. It actually carries the status string that doInBackground returns as message, so I'll call it result.

This is only a rename. I keep every check exactly as it is: contains("SIN") shows the alert, contains("OK") fills the adapter, equals("No") shows a toast and finishes, and contains("No Network") shows the network dialog. The "No" check uses equals while the others use contains, and I leave that alone so nothing changes. The graph screens are getting similar name cleanups at the same time. A test should confirm that each of these responses still leads to the same dialog, toast or list as before.